CourseClickHandler spells out the fully qualified name of the YouTube class-record model in both its field and one constructor. This is noisy and out of step with the rest of the file. The type should be referred to by its simple name through a normal import, matching the other handlers, with no change in behaviour.

CourseClickHandler already imports CourseModel and the adapters. The `record` field and the constructor that takes a YoutubeClassAdapter, however, both write out com.tornevo.core.model.AllRecordYoutubeClassModel in full. Nothing clashes with the simple name here, so the qualification buys nothing and makes those declarations harder to read. The sibling FolderClickHandler has the same inline qualification, and ItemClickListener fully qualifies Intent and FreeClassActivity. I'm fixing those in the same pass so the handlers read alike, which means adding imports for Intent, YoutubePlayer2Activity, FreeClassActivity, AllRecordYoutubeClassModel and AppUtils where they are used.

The fix is purely cosmetic. I add one import for AllRecordYoutubeClassModel and use the short name in the field and in the constructor signature. Field types, constructor overloads and the delegation to this((CourseAdapter2) null, null, index) stay exactly as they are. No behavioural test applies; a clean compile is the check, along with confirming that no other class in the file's imports shares the simple name.